The category click handler no longer compiles against the current shopping view model and analytics APIs. It needs to work with the view model now used by the other feed click handlers, and with the current event, parameter and promotion-saving signatures. Until then, category clicks cannot be tracked or their promotions recorded.

CategoryClickHandler takes a ShoppingScreenViewModel and, on a click, builds an AnalyticsEvent using the named arguments name and parameters. It builds a SelectContentEventParams with content_type, item_id and a trailing null. It then saves any promotion through promotionClickRepository.save(params = it) before tracking the promotion event. The scan and search handlers are moving to ShoppingCategoryViewModel, so this handler should take the same type to stay consistent. The analytics types have probably changed too: AnalyticsEvent now takes event and params, the params class uses camelCase contentType and itemId, and the repository method is savePromotion.

I am only renaming to match these signatures, with no change in behaviour. The content type stays "product_category", the item id stays category.name, and the third argument stays null. The promotion is still saved before its event is tracked, as the comment requires. Other callers of these APIs need a look. A test should check the select-content event values and that the save happens before the track call.